The component cannot build a palette repository today: the legacy preferences palette source and the repository factory that pairs it with the Realm-backed source are both unavailable. Without them, custom palettes that an older app version saved in preferences can't be migrated into Realm, so users upgrading would lose the palettes they made. I want the component to provide a working palette repository again. Asking for palettes should move any legacy custom palettes into Realm with fresh ids and display numbers, and clear the old preference.

In ColoringBookComponent, createLegacySettings and createPaletteRepository are commented out, and so is the CustomPaletteSource import. Nothing in the component can build a PaletteRepository. The commented bodies are still intact and their doc comments say what I need. The legacy source wraps a CustomPaletteSource built on getAppSettings() inside a LegacyPaletteDataSource. The repository takes createRemoteSyncRecord() first and the legacy source second. Restoring those two methods and the import is the smallest step that gives callers a repository again.

I could build the legacy source inline inside createPaletteRepository and drop the separate method. I'll keep the existing split and the @Deprecated marker instead, so it stays clear that this path exists only for migration. The order of arguments matters: Realm-backed first, legacy second, exactly as the doc comment says. Swapping them would probably break the migration logic inside PaletteRepository. Nearby methods such as the config repository factory stay commented out, so I'm leaving them alone. Before calling this done, I still need to check that createRemoteSyncRecord exists and is not commented out somewhere else in the component.

While tracing this, I noticed PaletteBuilder's equals and hashCode chain calls to an unclear method named a(). They should use append, isEquals and toHashCode on EqualsBuilder and HashCodeBuilder, which the repository path will exercise. A Robolectric test should pin the whole flow down. It seeds getCustomPalettes() with one legacy palette that has an empty id and eight colours, then subscribes to getPalettes(). It checks that the palette comes back custom with id "10000", display number "1", eight colours, and a first colour id of "10000-1" with hex FF0000. Finally it checks that the preference is no longer set.